A new shared form validator for TextInputLayouts is being added under the name InputValidator. The existing static text-check helper in core util has the same name, so readers and imports can mix up the two. The old helper needs a distinct name, and its callers should follow with no change in behaviour.

ConfirmationFragment imports the static helper from com.daltara.nisnass.core.util.InputValidator. In afterTextChanged on the password field, it calls isValidPassword on the typed text and enables buttonCrateAccount when that returns true. The new Kotlin InputValidator in the common ui validation package has a different role. It holds pairs of TextInputLayout and TextValidator, shows each field's error, and calls onSuccess when every field is valid. The two classes sit in different packages, so nothing clashes at compile time. Sharing one name is still confusing, and it invites the wrong import.

I am renaming the core util class to EmailValidator and pointing this fragment's import and its isValidPassword call at it. The method name and the logic stay the same, so the button behaves as before. It is unclear why a password check lives in a class with that name, and that may deserve a later look. Every other caller of the old helper also has to be updated, and I still need to search the project for them. A test should confirm that a password which isValidPassword accepts still enables the create-account button here.